In the launcher window's setup, the array holding the button labels ("Play", "Install", "Exit") has a cryptic name, so it is hard to tell what the loop building the buttons reads from. The array should have a descriptive name to make this code easier to follow and maintain.

The setup code builds a three-element buttonx array and labels each button from a parallel string array called sbt, which holds "Play", "Install" and "Exit". Inside the loop each button is constructed with sbt[i], then positioned at x 420 with y starting at 220 and stepping by 30. The abbreviation sbt says nothing about its contents. A reader has to look back at the declaration to see that it supplies the button captions. I am renaming it to names. It is a local variable, so only its declaration and the single use inside the loop need to change, and nothing outside this method depends on it.

This is a rename only. The labels, their order, the loop bounds tied to bx.length and the setBounds geometry all stay the same. I considered merging the labels and bounds into a small structure, but that is more change than the readability problem calls for. There is no behaviour to test beyond a quick check that the window still shows the three buttons with the same captions in the same order.